Converting a missing catch batch to its full value object fails. Callers whose operation has no catch batch end up passing null, and the conversion breaks instead of just reporting "no catch batch." A null entity should give a null value object, so callers can handle the absence cleanly.

Right now `toCatchBatchFullVO(CatchBatch entity)` always builds a new `CatchBatchFullVO` and hands it to the two-argument `toCatchBatchFullVO(entity, target)` overload. When the entity is null, that overload probably dereferences it while copying fields, so the call fails. I want null in, null out, with a short doc comment saying the method returns null when there is no catch batch. The check belongs at the top of the single-entity method. That keeps the two-argument copy overload unchanged, and I avoid returning an empty VO, which would look like a real batch with blank fields.

The array conversion that produces `CatchBatchFullVO[]` still needs a look. Depending on how it iterates, nulls may now end up as null elements in the result. The callers that hit this case probably need a tweak to expect null. A test should check that a null entity gives null and a real entity still gives a filled VO.